Settings screen tests leave process-wide singletons behind after each test. The remote config values a test fetched and Glide's engine, with its caches and bitmap pool, carry over into the next test. Each settings test should start on a fresh device, so results do not depend on which tests ran before.

The teardown in SettingsHarness stops the fake server, nulls it, clears the FirebaseRemoteConfig.URL_PROPERTY system property and then calls DbTestSupport.reset(). Clearing the property only affects where later fetches go. Values already fetched stay in the FirebaseRemoteConfig instance, and Glide's singleton keeps its memory cache and bitmap pool for the rest of the test run. A later test can therefore see stale config, or images loaded by an earlier test. The home screen test support is getting the same treatment, so the settings harness should match it.

The fix is to reset the FirebaseRemoteConfig instance and call Glide.tearDown() during teardown, before DbTestSupport.reset(). Resetting remote config after the URL property is cleared means a later getInstance call probably starts clean. It still needs checking that FirebaseRemoteConfig actually has a reset() method that clears fetched values, because it is called directly. A test should run two settings tests in sequence with different served config and confirm that the second one does not see the first one's values.